Once a user is offered a forced update, every later update check keeps forcing, even after they install a version that meets the server's minimum. The next release should be offered as optional when the installed version is still supported. That way people aren't blocked by an update they don't actually need.

Right now the update-found path in UpdateHelper forces the update when either of two things holds: currentVersionCode is below minSupportedVersion, or config.isForceUpdate() is already set. That flag gets set to true on every forced offer. Nothing resets it except possibly elsewhere, and I still need to check that. So once a force is recorded, it sticks. After installing version 2, a release of 3 with minimum 2 still goes to MSG_UPDATE_FOUND. The fix is to base the decision only on currentVersionCode < minSupportedVersion and to keep the stored flag in step with that result. I'll clear it on the optional branch and also in the failure callback a(). That also matches the comment saying shouldCheck keeps checking until a check fails. The doc comment above needs to drop the "already pending" case.

The test should pin down the exact sequence. First, publish 2 with minimum 2 and confirm the forced dialog text. Then set the installed versionCode to 2, publish 3 with minimum 2, and expect the normal-update message for 4.2.